The Android utility class in app.android.util still relies on several small internal helpers: an unclearly named string-joining class, a shared CommonUtils2 emptiness check, a message-concatenation helper, and a custom value-evaluator interface. These helpers are being retired across the codebase, so this class should stop depending on them and use only what the platform and the language already provide. Behaviour must not change: the null-check exception messages, the lateinit message, the encrypted preference read and write guards, and the class's use as an animation evaluator should all work exactly as before.

Right now AndroidUtils pulls in four internal dependencies for very simple jobs. The encrypted preference reader and writer use CommonUtils2.isEmpty to reject empty preference names, keys and stored values. requireNotNullState and requireNotNullWithMessage build their messages through MessageFormatter.concat. throwUninitializedProperty builds its "lateinit property ... has not been initialized" text through g_2.a, whose name says nothing about what it does. The class itself implements anim.ValueEvaluator. Each of these has a direct platform or language equivalent, and keeping them ties this class to helpers that are probably going away. Other classes are already being moved off CommonUtils2.

For the emptiness checks I want android.text.TextUtils.isEmpty. It is already imported here, so I add no dependency. Its contract is null or zero length. I still need to confirm that CommonUtils2.isEmpty does not trim whitespace or treat strings such as "null" as empty. If it does, a key of spaces would now pass the guard and reach getSharedPreferences, and I would want to know that before swapping. Both the read path in the synchronized block and both nested guards in writeEncryptedPreference need the same swap, so the two stay consistent.

For the messages, plain string concatenation says exactly what the helpers probably did. The text stays " must not be null" after the name, and "lateinit property " plus the property name plus " has not been initialized". One edge case: with a null name, concatenation gives "null must not be null". I should check that MessageFormatter.concat did the same and did not throw or drop the null. trimStackTrace and the rethrow stay as they are, so the stack frames callers see do not change.

Replacing ValueEvaluator with android.animation.TypeEvaluator<Object> is the part most likely to break at compile time. The class's existing evaluate method has to match evaluate(float, Object, Object). I need to check its signature and return type. I also need to check every place that passes this class where a ValueEvaluator was expected, because those callers will have to take a TypeEvaluator or be updated. Using the platform interface typed on Object instead of a narrower type keeps the method signature unchanged for now. Once the three imports are unused I remove them, along with the g_2 import, so nothing in this file still names the retired helpers.

Tests should pin down the exact exception types and messages for requireNotNullState (IllegalStateException), requireNotNullWithMessage (NullPointerException) and throwUninitializedProperty (UninitializedPropertyAccessException), including the null-name case. They should check that the encrypted preference reader returns null for an empty preference name, an empty key or a missing stored value, and that a write followed by a read still returns the original value. A small check that an instance works as a TypeEvaluator for a ValueAnimator would also catch a signature mismatch.